Banners configured with raw colours look wrong or crash. A six-digit value such as "#336699" or "0x336699" comes out fully transparent, and an eight-digit value with alpha such as "0xFF336699" fails to parse. Separately, a banner whose link text does not appear in its message probably crashes when the link is built. Six-digit colours should be opaque, eight-digit colours should keep their alpha, and a missing link text should leave the message plain.

When no style is given, the banner passes bannerContent.background and textColor through Integer.decode to setBackgroundColor and setForegroundColor. A six-digit string decodes to a value whose top byte is zero, and Android treats that as alpha 0, so the colour is invisible. An eight-digit value with a high alpha byte is larger than Integer.MAX_VALUE, so Integer.decode throws. I want a small private helper that uses Long.decode and truncates to Int, which accepts the full 32-bit ARGB range. If the hex digits, after stripping "#", "0x" or "0X", number exactly six, it ORs in 0xFF000000 to make the colour opaque. Any other length is passed through unchanged, so an explicit alpha is kept. Short forms such as "#369" are not expanded. I also update the comment so it names the new decoder.

In the link-building code, message.indexOf(linkText) returns -1 when linkText is absent. The spans would then be set at a negative start, which should throw. Returning the message unchanged when start < 0 avoids that.

Tests should check four cases: "#336699" gives 0xFF336699, "0x336699" gives the same, "0x80336699" keeps its 0x80 alpha, and a missing linkText returns the original message.